AutoConnectActivity no longer builds against the current APIs of the code it calls. The upgrade prompt has moved and now takes different arguments. The paywall and remote intent factories have renamed their parameters. The firmware-upgrade and provisioning-error screens now build their intents under a different name. The view model and the analytics source type have also moved. Update the activity so it compiles again and keeps its current behaviour: same screen stacks, same paywall source (device list), and an upgrade prompt that cannot be skipped from this flow.

Today the activity imports `AutoConnectViewModel` from `viewmodel`, `showUpgradePromptAsync` from `upgrade`, `PageViewSource` from `co.vallenor.rest.usecase.logging`, and injects a `DeviceService` only so it can pass it to the upgrade prompt. It calls `FirmwareUpgradeActivity.makeIntent` and `ProvisioningErrorActivity.makeIntent`. It passes `deviceBluetoothAddress` to `createRemoteIntentByMacAddress`, and passes `activity`, `iotDevice` and `pageViewSource` to `makePaywallIntent`. These signatures have moved underneath it. `ProvisioningErrorActivity` now exposes `createIntent(context, iotDevice)`. The upgrade module in `app.upgrade` offers `Activity.showUpgradePromptAsync(markAppUpgradeDismissed: UpgradeInfo, allowSkip: Boolean)` as an extension. So the activity fails to compile. No behaviour problem is involved.

The fix is to follow each callee's current shape and keep the intent of each call. For the upgrade prompt, I drop the `DeviceService` injection and inject `UpgradeInfo` from Koin, the same way `ProvisioningErrorActivity` already does. I call the extension on `this@AutoConnectActivity`. The old flag was `calledFromHomeScreen = false` and the new one is `allowSkip = false`. I am assuming the two mean the same thing here: this flow is not the home screen, and the user should not be offered a skip. I want to confirm that against the prompt's button logic before relying on it. The `showUpgradePromptAsync` there is `internal`, so the call only works if this activity sits in the same module. That still needs a look. The rest of `showAppUpgradePrompt` stays as it is: it awaits the Boolean and retries when the user did not upgrade.

For the paywall, the arguments become `context`, `ioTDevice` and `source`. The source changes from `PageViewSource.DeviceList` to `ScreenSourceId.DeviceList` from `app.analytics`. I keep the device-list value so analytics attribution does not shift. The remote intent call only needs the parameter renamed to `macAddress`, with the same `macAddressToConnect` value. Both intent builders move from `makeIntent` to `createIntent`. `HomeActivity.makeIntent` stays as it is, though those two screens use `createIntent`. The view model import switches to `app.autoconnect2.AutoConnectViewModel`. I assume the state and result types it emits are still `app.autoconnect.AutoConnectState` and `AutoConnectResult`, because those imports do not change. If the new view model emits different types, the observer code will tell me.

I considered an alternative: keeping `DeviceService` and adapting it to the new prompt signature. But the prompt now asks directly for the object that records a dismissed upgrade. Other activities already inject `UpgradeInfo` for exactly this, so a second path would just be indirection.

There are some things to watch beyond this file. `ProvisioningErrorActivity.startAutoConnect` now calls `AutoConnectActivity.makeIntent(this, iotDevice.macAddress)`, so this activity's companion has to provide a factory under that name taking a context and a MAC address. I need to check it does, or rename it. The `macAddress` name should also match whatever `IoTDeviceIntentFactory` declares. Named arguments make any mismatch a compile error, not a silent swap.

For tests, I want a few things pinned down. The firmware, provisioning-error and paywall paths should each still build a task stack with home underneath and the target on top, and then finish. The paywall intent should carry the device and a device-list source. The remote path should carry the connecting MAC address. The upgrade prompt in this flow should be shown without a skip option, and a declined upgrade should still lead to the retry.